Uploading files shared into the app behaves wrongly in several places. When the user confirms the dialog that appears before an upload, the app records an unrelated state instead of remembering that the transfer may proceed, and the file picker simply clears the cache. Granting storage permission does not start the upload, yet dismissing the request does. The transfer list shows a retry view while loading, a network error when empty, and an empty view on error. Each screen should do what its state or the user's choice says.

In the shared-upload activity, confirming the dialog calls handleUploadFileConfirm and then DalneTiaGlobalCache.setNotEnoughSpaceStatus. The dialog is probably the mobile-data warning, so what should be remembered is that the user agreed to transfer over mobile data for the current run. The picker activity has the same flaw: it calls DalneTiaGlobalCache.invalidate after confirming. I want both call sites to set the same "mobile data allowed for this run" flag, so the two entry points agree and the user is probably not asked again mid-transfer.

The permission callback is inverted. uploadFileOnGetPermission runs from onCancel, and onResult with the rejected list does nothing. I am moving to a callback whose methods are named for what happened: granted starts the upload, rejected leaves the screen alone. The comment above it needs to say the same. Other PermissionCallback users probably need the same change.

The activity also follows new names elsewhere. It overrides initFragment instead of initView and reads isIdle as a property. It observes viewModel.uploadState instead of getUploadFileState(). The rule that initData runs only while the view model is idle stays, so a recreated activity does not reload from the intent. In the transfer base fragment, LOADING and CLEAR_DATA_LOADING show loading, EMPTY shows empty, ERROR shows retry, and any other status hides loading. Tests should check that granting permission uploads and rejecting does not, that confirming the dialog sets the mobile-data flag from both screens, and that each ListStatus maps to the right view.